A forced update is not really forced. The update dialog only blocks taps outside it, so the user can still press its cancel button or the back key and skip the update. Also, when a caller asks for a forced update and the config comes from cache, that request is ignored. A forced update should leave no way to dismiss the dialog.

Today `showDialog` only calls `setCanceledOnTouchOutside(!configBean.enforce)`. The cancel view stays visible and clickable, and the dialog stays cancelable, so back dismisses it. `dealConfig` never receives the caller's `enforce` argument, so only the flag inside the cached config counts. The existing test `enforcedDialogCancelAndInstallPermission` even clicks cancel on an enforced dialog and expects it closed with the "已取消最新版本的下载" toast. That pins down the wrong behaviour.

I'll pass `enforce` into `dealConfig` and OR it with the config's own flag. For enforced configs I'll hide the cancel view and call `setCancelable(false)`, keeping the outside-touch rule. In the install-permission branch, the click handler should return after showing the permission dialog, so the update dialog stays open and can be confirmed after granting.

The test needs to split two cases. A non-enforced dialog should still cancel with its toast. An enforced one should not cancel on outside touch, should have its cancel view `GONE`, and should still be showing after `onBackPressed`. The install-permission part then continues as before.